The organisation-invitation screen shows the same ten hard-coded companies and placeholder type titles (公司0, 公司1, …) whatever the server returns. Opening the add-members screen always passes a fixed signature instead of the one from the reply. On a failed request the screen still fills itself with the same fake data, and it even opens the add-members screen. The screen should show the real organisations and organisation-type names from the server and forward the server's signature. After a failure it should show nothing and go nowhere, so users never act on invented data.

Right now `onSuccess` never reads `jsonString` for request 10004. It builds ten `OrgList.Group` objects by hand, appends them to `allGroupList`, and sorts them into `generalList`, `branchGroupList`, `disrictList` and `storeList` by `getGrpType()`. For 10010 it adds "公司0" to "公司4" to `titleList`. For 10005 it parses a `BaseBean` but then ignores it and puts a fixed string into the "signurate" extra. `onFail` repeats the same fixtures: the ten groups, three titles, and an `AddMembersActivity` launch with the fixed signature. These are leftover stubs, so the screen cannot reflect the server.

For 10004 I parse the whole reply as `OrgList` with `GsonUtil.parseJsonWithGson`, as the 10005 branch already does with `BaseBean`, and add `orgs.getData()` to `allGroupList`. I guard against a null result or null data, so a reply with no data leaves the list empty rather than crashing. The sorting loop and the `mAdapter.notifyDataSetChanged(allGroupList)` call stay as they are. Sorting still goes by `grpType`, so a type outside 0 to 3 stays only in `allGroupList`. The stale comment about a fake group labelled 总部 with type 1 goes away.

For 10010 the titles live under `data.grp_type`, which is an array of objects with a `name` field. I don't see a Gson bean for that shape that I can rely on, and I don't want to add one just for one list of strings. So I read it with `org.json`: `JSONObject`, then `getJSONObject("data")`, then `getJSONArray("grp_type")`, adding each `name` to the list. A `JSONException` from a malformed reply is caught and logged. `typeAdapter.notifyDataSetChanged(titleList)` still runs afterwards, so the adapter simply shows whatever was collected.

For 10005 I pass `responseBean.getData()` as "signurate" and keep `clickName` as "groupName". The name of the extra stays exactly as it is, because `AddMembersActivity` probably reads it under that spelling. `onFail` becomes empty with a comment: no groups, no titles, no navigation. This is deliberate. Opening the add-members screen without a real signature would only push the failure one screen further.

The same cleanup runs through the related screens. `AgreeDetailActivity` should toast the `data` text of the reply rather than the raw JSON. `AddMembersActivity` should drop its fake `ApplyMember` rows on empty pages and on failure, and clear its list when `mPage` is 1 so that a refresh does not duplicate rows. `RegisterInfoActivity` should keep the two ID-card image URLs in `cardFrontUrl` and `cardBackUrl` for the approval to send. I still need to check that `OrgList.getData()` returns a list of `OrgList.Group`. I also need to check that `BaseBean.getData()` returns the signature string in the form the add-members request expects.

A test should cover these cases:
- A 10004 reply with groups of types 0, 1, 2, 3 and one other type puts each group in the right list, and the other type lands only in `allGroupList`.
- A reply without data leaves every list empty.
- A 10010 reply with a few `grp_type` entries yields exactly those names in order.
- A malformed 10010 reply adds nothing and does not throw.
- For 10005, the "signurate" extra equals the reply's `data` and "groupName" equals the clicked name.
- After `onFail` for any of the three codes, every list is empty and no activity starts.